Java callers of the view holders can only reach the `delegate` constructor property through a generated `getDelegate()` getter. They should be able to read it as a plain public `delegate` field, and this should work the same way on every view holder.

Today `LiveSaleOrderItemViewHolder` declares `delegate: LiveSaleOrderDelegate` as an ordinary Kotlin `val` constructor property. The field behind it is private, and Java sees only `getDelegate()`. The same pattern repeats across many view holders, for example `InvoiceViewHolder`, `AddressViewHolder2`, `CartViewHolder2` and `ItemViewHolder`. The Java-facing surface should be a direct field on all of them. I annotate the property with `@JvmField` in each class and leave the constructor signatures and the `binding` properties alone. Kotlin callers keep using `delegate` with no change.

`@JvmField` cannot be used on a property that overrides, is open, or has a custom accessor. So I need to check that `BaseViewHolder` declares no `delegate` of its own that these classes override. Any Java code that still calls `getDelegate()` will stop compiling and has to switch to field access, so that still needs a look. A test should compile against the public `delegate` field from Java for at least one holder.